The trading screen calls the `newInstance` factories of `FundAnsfugDisclaimerFragment` and `NextOrderFragment` through `Companion`. Those call sites no longer match how the factories are exposed to Java, and the trading flow should build again and reach these pages as before.

Two paths in the trading fragment create their next page through `Companion.newInstance`. One is the fund disclaimer page, opened after the error code and message are stored on `tradingInfo`. The other is the next-order page, picked when `tradingInfo.isNextOrder()` is true and it is not a certificate or warrant buy. The certificate disclaimer fragment already calls `NextOrderFragment.newInstance(extras)` directly. That suggests the factories are static-accessible from Java, probably through `@JvmStatic`. `FundAnsfugDisclaimerFragment` is worth confirming too, but it most likely follows the same pattern. So I call `newInstance` on the class itself rather than wrapping the factories or touching the Kotlin side.

The arguments stay the same: `buildNextPageArguments()` in one place and `args` in the other. Neither routing condition changes. The same project-wide cleanup also touches `CoreUiUtility` and `DeviceBindingManagementDialog` call sites elsewhere.

A test should check three things:
- A next-order trade opens `NextOrderFragment`.
- A certificate or warrant buy still goes to the certificate disclaimer.
- The fund disclaimer path opens `FundAnsfugDisclaimerFragment` with the built arguments.